The settings tests do not cover the address book reached from the settings screen. A test is wanted to confirm that opening "my address" lets a user start a new address and edit an existing one. The right editor titles should appear, so regressions in this flow get caught.

The test class already drives SettingActivity through AppRun helpers such as open, tap, follow and texts, for example in the cache-size test. Nothing yet exercises the tv_my_address entry. I want one test that walks the address list from the settings screen. It taps btn_add and checks that the followed activity's visible texts include "新建地址". It then taps the layout_edit view inside the first row of the list and checks that the next followed screen shows "编辑地址". This pins down that adding and editing open distinct editor modes.

An edge case is that the ListView with id listview must have at least one child when the test reads getChildAt(0). The fixture data or the test setup probably supplies an existing address, but that still needs a look. Otherwise the test fails with a null pointer instead of a clear assertion. I follow from the addresses activity both times, because each tap launches the editor from the list screen. I reuse the existing helpers and add no new test infrastructure.